The channel screen tests click buttons directly, so they never check where remote-control focus lands. On a TV the Delete-all confirmation prompt should open with focus on its OK (right) button. Nothing currently guards that, and a regression would go unnoticed.

Right now deletesAllChannelsBehindThePin finds the prompt's R.id.btn_cancel button and checks that its text is the OK string. It then calls performClick. That proves the button works, but it says nothing about focus. On a remote, the button that holds focus when the dialog opens is the one OK acts on, so that is the behaviour that matters. I'll assert ok.isFocused() before the click. I'll also update the test's comment to say the prompt opens on its right button.

This only means something if the activity has window focus. So the helper that opens screens from the menu should call windowFocusChanged(true) after setup. The other channel tests move to TV qualifiers and press buttons through the window with D-pad keys, using new press and pressButton helpers. I keep this test simple: one focus assertion, then the click, so the PIN flow and the check that the middleware and TV provider are emptied stay unchanged.